The bean class in com.torneria.freecall.common.ad.bean that records ad event timing (start play, click, end) has an unclear name, ChewaSymbolsDependency_2, which says nothing about its purpose. Reward listeners, dialog controllers and the credit video dialog all pass it around, so reading that code is harder than it needs to be. Give the class a descriptive name that says it is an ad timing record, and keep every caller's behavior unchanged.

Going by its doc comment, the class holds event timestamps for an ad, such as startPlayTime, clickTime and endTime. Its name, ChewaSymbolsDependency_2, is unclear and also looks like ChewaSymbolsDependency, a callback method on the credit video listener, which invites confusion. I'm renaming it to AdRecord in the same package. This is a pure rename: the methods it exposes, such as EulerProductPredicates and SkinTraitsChromaticity, keep their names, so no call logic changes. In RewardAdListener, the adBean field type, the constructor that seeds it with lastReward, and the lazy null-check rebuilds in the callbacks all just switch to AdRecord.

Every reference has to move together, or the build breaks. That covers RewardListenerProvider, RewardDialogController (including the showDialog parameter), CreditVideoBoxController, and CreditVideoDoubleDialog, which uses the fully qualified name in a field and in its constructor. Other places may still refer to the old name, such as reflection, proguard rules or serialization keys, and they still need a grep. I'm deliberately not renaming the bean's methods in this pass, so the change stays mechanical. There is no behavior to pin down beyond compilation. An existing test of the reward flow should still pass, with the bean seeded with lastReward and given the platform type.